The test scenario JSON files sit in opaque batch folders like scenarios/c2, b, i9 and i16. That says nothing about which code they exercise. Readers cannot find a scenario for a given plugin or service. Scenarios should be grouped by the package of the code they test.

ApprovalOpinionListTest runs two scenarios, approval-opinion-copy.json and approval-opinion-no-permission.json, through Host.runFile. Both paths point at src/test/resources/scenarios/c2. The other test classes do the same with folders named a, b, i7, i9, i12, i14, i15, i16 and i16b. Some share a folder with unrelated tests. For example, c2 holds both the approval-opinion scenarios and data-prepare-auto. The names look like batch labels rather than anything tied to the code under test. I'll mirror each test's subject package under scenarios/kd/ssc/... instead. The approval-opinion list plugin probably belongs with the task form plugins, so its files go to kd/ssc/task/formplugin.

The expected output lists stay identical, so only the string paths change. The JSON files themselves have to move to the matching directories, and every other test referencing the old folders needs the same edit. After the move, I'll check that no test still points at the old folders. Passing tests then confirm that each file is found at its new location.